The chip row above the interactive content pager grows every time the accent colour changes: each new colour adds another full set of chips instead of replacing the old ones. The same happens when the fragment's view is torn down and rebuilt, for example on detach and attach, and the keyboard-visibility handling also piles up observers. The result is duplicated chips and repeated page-change handling. After any colour change or view rebuild, the row should show exactly one chip per submodule, and page changes should be handled once. This keeps the navigation usable and consistent.

Right now onCreateView observes viewModel.darkAccentColor with the fragment itself as the lifecycle owner. On every emission it calls initColorList and then createSubmodules. createSubmodules inflates one chip per submodule into dataBinding.chipGroup without clearing it first. It also registers a fresh anonymous OnPageChangeCallback on interactiveContentPager each time, so a second colour doubles the chips and adds a second callback. initObservers does the same with keyboardShowing. Because the owner is the fragment, each new view created after a detach and attach adds another observer on top of the ones from earlier views. Those older observers stay alive as long as the fragment does.

The fix has two parts. First, I observe both LiveData streams with viewLifecycleOwner. The observers then die with the view they were created for, and a rebuilt view starts with exactly one of each. Second, I make createSubmodules build the chips from scratch rather than add to them. I call removeAllViews on the chip group before inflating, and I keep the registered callback in a field, pageChangeCallback, so the previous one can be unregistered before a new one goes in. Guarding against repeat calls with a "built once" flag would be the other option. I reject it because a new colour has to restyle the chips, so rebuilding is the correct behaviour.

One edge case is a rebuilt view. The stored callback then belongs to the old pager, and unregistering it from the new pager should just be a no-op. That is probably harmless, but it is worth a check against how ViewPager2 handles unknown callbacks. The chip listener and onPageSelected still share the didUserChangePage flag, and having a single callback keeps that bracketing meaningful. I also update the comment in onCreateView so it says the chips are rebuilt on every emission.

The test should drive the existing flow to its built state and then set a different darkAccentColor. It should assert that chipGroup still has one child per submodule, which is three in the current fixture. Then it should detach and attach the fragment with commitNow and assert the same count on the new dataBinding.